The ink snippets screen has no test coverage. Nothing currently confirms that it lists every snippet, shows the chosen snippet's code, copies that code to the clipboard with a "Copied to clipboard" toast, or returns to the screen that opened it when Back is pressed. A small test-only addition should pin this behaviour down so that later edits to the screen or the snippet list cannot quietly break it.

The existing ScreensTest already has what I need: a shared `minecraft` instance, a `Parent` screen, a `click` helper that returns whether a button with a given label was found and pressed, and a `widget` helper that looks a widget up by label and probably fails when it is missing. `InkSnippetsScreen` and `InkSnippets` already exist, so only the test file has to change. I open the screen with `m_91152_` and a fresh `Parent`, then call `widget` for every entry in `InkSnippets.ALL`. Looping over the list, rather than hard-coding names, means any snippet added later is covered automatically.

I click the second snippet, not the first, because the first is probably selected when the screen opens, and clicking it would not show that selecting a snippet changes anything. That also means the list must hold at least two snippets. I find the code view as the first `MultiLineEditBox` among the screen's children and compare its value with the snippet's `code()`. The assertion relies on the code view being the first such box on the screen. Pressing "Copy to clipboard" should put that same text on the keyboard handler's clipboard and raise a `SystemToast` titled "Copied to clipboard". I read the first toast on the assumption that no earlier test left a toast queued, and that assumption still needs a look. Finally, pressing "Back" must restore exactly the same parent object, so I check it with `assertSame`.